The comments in the share panel class are written in English, while the team maintaining this Android app reads and writes Chinese. Across this part of the codebase, the doc comments should be in concise Chinese. Comments that only restate an obvious method or field name should go. The result is that maintainers can scan the share code quickly in their own language. No behaviour should change.

SharePopupWindow is the share panel. It has one button per ShareSDK platform (Wechat, WechatMoments, QQ, QZone) plus copy-link, and it shows a ProgressDialog while a share runs. Its comments are English Javadoc. The class comment describes the panel. showShareWindow notes that it only builds the panel and the caller shows it. sendTimelineMsg notes that it shares straight to Moments without the panel. The isloading field and hideHUD also carry comments, but those only repeat their names. The same pass is going through the neighbouring classes, so this file should match their style: a short Chinese Javadoc on the class and plain // comments on methods.

I will rewrite the class comment in Chinese and keep its content: platforms via ShareSDK, copy link, progress dialog while sharing. The two method notes that carry real information become // Chinese comments. One keeps the point that the caller is responsible for showing the panel, and the other keeps that no panel appears. I will drop the comments on isloading and hideHUD, because the names already say it. Nothing executable is touched, so there is nothing for a test to pin down beyond the code still compiling. The only check is that the Chinese wording stays faithful to what the methods do.